Several callbacks across the app use throwaway local and parameter names such as `temp`, `resultInfo`, `params1`, `s`/`s1`/`s2`. These names hide what the values hold, which makes the paging and payment logic harder to read and review. They should get descriptive names, and behaviour must not change.

In `OrderListFragment`, the `onSuccess` callback of the `ResultSubscriber` gets the fetched page as `temp`. The body clears `items` when `page == 1`. It appends the page if it is non-null and non-empty. Otherwise it sets "暂无订单信息" for page 1 or takes the `page > 1` branch. The name `temp` says nothing about the content, so I am renaming it to `orderItems`. I am doing the same sweep in the other files: `comments` in `DriverInfoActivity`, `resultStatus` for the Alipay status (it matches the existing comment), `endParams`, and meaningful `playTTSText` parameter names.

This is only a rename. I am not restructuring the paging branches or pulling the null/empty check into a shared helper. The logic stays the same: page 1 still clears before the check, and the empty-text rules are unchanged. Renaming an override's parameters does not affect its signature, so `playTTSText` still overrides correctly. Nothing else depends on these local names. A compile and the existing paging behaviour are enough to confirm it, and no new test is needed.